The run parser and several of its neighbours, such as the sectPr parsers and the simple-field parser, still sit on the older container-parser base. That base uses its own parse context, its own exception type and its own hook names. The rest of the parsing code runs on a different handler base, so these parsers cannot be driven by the same parser object as the others. We want them moved onto that common handler API, with no change to what a run contains. Child order, attribute handling and skipped elements should all behave exactly as they do today.

Today RunParser extends ContainerElementParser. Its hooks take a ParseContext: onBegin and readAttributes throw ParseException2, and startChild throws SAXException. In onBegin it hands the Run4 to its listener before any child is parsed. In readAttributes it reads the rsid attributes under the prefix of namespace id -1, and an absent one leaves its field unchanged. In startChild it resolves the local name with elementName and walks a long chain of name checks. Each match starts a fresh child parser through parseChild, with this as the listener. Anything unmatched falls through and adds nothing to the run.

The trouble is that the other parsers are built on the newer element-handler base, which works against XmlParserBase and throws ParseException3. RunParser cannot be handed to that machinery while it speaks the old vocabulary. The same is true of SectionPropertiesParser, SectionPropertiesWithChangeParser and FldSimpleParser, which extends a separate ContainerHandler. So this is a migration of the whole group, not a fix to one file.

I could write an adapter that wraps an old-style parser and forwards the new callbacks into it. That keeps two hierarchies alive, though, and every child parser RunParser starts would still need bridging in turn. The more direct route is a mechanical rename inside each class. The superclass becomes ElementHandler3, readAttributes becomes onStart, startChild becomes startElement, elementName becomes resolveName and parseChild becomes handleStart. The parameter type switches to XmlParserBase, and ParseException2 switches to ParseException3 in onBegin and onStart, while startElement keeps throwing SAXException. The dispatch bodies stay as they are, so the branch order, the element names passed to XmlSpaceParser, EmptyElementParser, CustomMarkHandler and BookmarkHandler, and the listener wiring all stay the same.

A few details need care. The parameter order differs between hooks: onStart takes the tag first and the parser last, while startElement takes the parser first. Every @Override has to match the new base exactly, or the compiler will reject it, which is useful here. RunParser passes the raw tag t to handleStart in every branch. The section-properties parsers pass localName for headerReference and footerReference but t for the rest. I keep each of these exactly as it is, because changing them here would mix a behaviour change into a rename. The super.onBegin and super.onStart calls must stay first so the base still sets up its state. Also, g.findNamespaceById(-1) has to exist on XmlParserBase with the same meaning. That still needs a look.

Beyond the files in hand, everything that constructs these parsers or catches ParseException2 from them probably needs updating. The child parsers they start also need a look: RunPropertiesParser, BreakElement2, DrawingElement, XmlSpaceParser and the rest must be acceptable to handleStart, so they may need the same move. FldSimpleParser is the odd one out, since it comes from ContainerHandler rather than ContainerElementParser, and its overrides have to be checked separately.

Tests should pin down behaviour, not names. One test should parse a run holding rPr, t, several tab elements, a br, an fldChar, a footnoteReference and an unknown element. It should check that the run reaches the listener at begin, that each tab adds its own child, that children appear in document order, and that the unknown element adds nothing. Another should check that rsidRPr, rsidDel and rsidR land in fontName, fontFamily and hint, and that missing ones leave those fields unchanged. A matching sectPr case with repeated headerReference elements would cover the section parsers.